The account input view's fields have names that say little about their role (accountInput, accountList, dropDownView, selName, hostContext). This makes the listeners that use them hard to read. The fields should get role-based names across the view and all its listeners, with no change in behavior.

AccountItemClickListener handles a tap in the drop-down. It takes the entry at position i from the view's list of past accounts, or "" if i is negative or at or past the list's size. It puts that text in the input field, moves the cursor to the end, and hides the drop-down with 8, which is View.GONE. All of this sits inside a catch-all try. AccountDeleteListener reads the same fields and also selName and hostContext. So I am renaming them throughout: accountList to suggestions, accountInput to inputField, dropDownView to suggestionList, selName to cacheKey, and hostContext to context.

This is a pure rename. The bounds check, the empty-string fallback, the cursor placement and the hide call all stay as they are. The field declarations in the input view have to change too, and so does every other listener that touches them. Calling the field context probably shadows or sits beside the View's getContext(), so I need to check that nothing clashes. Tests should still show that tapping a valid row fills the field and hides the list, and that an out-of-range position clears the field.